When two passenger API requests run at the same time, one of them sometimes fails with "Connection has been shut down". Every call in this class shares one HTTP client, so two overlapping requests can end up reading each other's connection state. As a result a passenger action can fail at random just because another request was in flight. Concurrent requests through the shared client should finish on their own without disturbing each other. The shared client instance and its per-call reconfiguration should keep working as they do now.

All methods in this class use one static AsyncHttpClient, built with the arguments false, 80 and 443. newClient() reconfigures that same object and returns it, so it is never replaced. The client also holds one HttpContext, and each request it launches runs in it. A connection is probably stored in that context during a request. When two requests overlap, one can pick up or release the other's connection, and the second then fails with "Connection has been shut down".

I can't make requests run one at a time, and I don't want a new client per call, because the design relies on settings staying on the shared object between calls. AsyncHttpClient builds each request through the protected newAsyncHttpRequest, which takes the shared context as an argument. So I can subclass the client anonymously where the static field is set up and override only that method. The override passes on a new BasicHttpContext that wraps the shared one. Reads still reach the shared context, so cookie stores and any attributes the client set up there stay visible. Writes made during a request land in the child context, which is the per-request state. I still need to check whether some code expects a value written during one request to show up in the shared context for later requests. With this wrapping, such a value would stay in the child context. The field's doc comment should say why each request gets its own context.

No other file needs to change. A test should start two requests through the client at the same moment and check that both complete without the shutdown error. It should also confirm that a value placed in the shared context, such as the cookie store, is still seen inside each request.